The constructor parameter in ReadMailFromOutlook is named `fromemailadress`: it is all lowercase and "address" is misspelled. That is inconsistent with the camelCase names elsewhere and harder to read. Give it a correctly spelled camelCase name without changing how sender filtering works.

The ReadMailFromOutlook constructor takes one String, `fromemailadress`. It uses it once, to compare against `mail.getSenderAddress()` with `equalsIgnoreCase` for messages whose id is not yet in `receivedIds`. The name is misspelled and not camelCase, which makes the code harder to read. The same cleanup also covers other names, such as `testRunid` and loop counters called `temp`. I'll rename the parameter to `fromEmailAddress` and update its one use in the comparison.

In Java a parameter name is not part of the constructor's signature, so callers that build a ReadMailFromOutlook need no change. The case-insensitive match and the assignments to `sender`, `subject` and `body` stay the same. The only thing to check is that the parameter is not referenced anywhere else in the constructor body. If it were, the old name would no longer compile. A compile is enough to confirm this, and any existing test of sender matching should still pass unchanged.